Our checked-in data binding classes, such as ChatAddressBookBinding, still delegate to the base class's old five-argument inflate helper. Against the current ViewDataBinding this probably no longer builds. Every binding's deprecated inflate overloads should work again against the current base class, with unchanged inflation behaviour.

Each deprecated static inflate overload in ChatAddressBookBinding passes inflater, R.layout.fragment_chat_address_book, root, attachToRoot and component to a five-argument inflate. One variant uses a null root with attachToRoot false; the other passes the caller's values. The call is unqualified, so it depends on an inherited ViewDataBinding helper by that name. The other bindings do the same thing, some qualifying it as ViewDataBinding.inflate. The base class's protected helper is probably now called inflateInternal, so these calls no longer find it.

I'll point every delegating call at ViewDataBinding's inflateInternal. I'll keep the cast, layout id and arguments exactly as they are, including the null root and false attachToRoot in the two-argument form. I won't add a local helper named inflate. That would make the unqualified call resolve to that local helper rather than the base class's. The same edit is needed in SleepBinding, AddImageItemBinding, InspectionBinding, NoticeAddBinding, the teacher bus and line-list bindings, and the remaining binding classes. A test should build the project and inflate each binding through both overloads. It should check that the root view is non-null and that with a root and attachToRoot true the view gets attached.